The notification view model exposes the meeting name, room link and entry screen preferences through Java-style getter functions. This is out of step with the Kotlin style used elsewhere and makes call sites noisier. These values should be read as plain Kotlin properties, and the audio setup screen should keep working unchanged: its toolbar title and the arguments it passes on to the meeting.

AudioSetupActivity reads three values from notificationViewModel through explicit getter calls. Two places read the meeting name for the toolbar title: setupToolbar and the branch that restores the back icon. When the user continues, it puts the name, the room link and the entry screen preferences into the args bundle under "roomName", "roomLink" and "entryScreenPreferences" for MeetingActivity. The view model is moving to Kotlin properties for these values, so the getter calls stop compiling and every access has to switch to property syntax. The bundle keys, the audioOption serializable and KeepAliveService.joinOption stay as they are.

I could keep the getter functions next to the properties as a compatibility layer. That would leave two ways to read the same state, so I'd rather update every caller. Other callers of the old getters probably exist elsewhere and still need a look. The values may be nullable, and putString and putParcelable accept null, so behaviour should not change. A test should check that the bundle handed to MeetingActivity still carries the same room name, link and preferences, and that the toolbar title matches the meeting name.